The CodeInputView constructor and its measuring code use meaningless names: the four-argument constructor takes `i` and `i2`, and the width calculation uses `i3` and `i4`. This makes the sizing rules hard to read and review. The parameters and locals should have names that say what they hold, and behaviour must stay exactly as it is. The same kind of cleanup is going on in several other classes.

The API 21 constructor of CodeInputView passes its last two ints straight to the EditText super constructor. Those are the default style attribute and the default style resource, so I name them defStyleAttr and defStyleRes to match the platform signature. In onMeasure, the code first raises measuredHeight to at least borderHeight. It then takes codeLength - 1 and resets it to 0 unless it is positive. That value is the number of gaps between boxes, so I call it gapCount. The width needed is borderWidth times codeLength plus borderSpacing times the gap count, which is the smallest width that fits every box. I name it minWidth, because measuredWidth gets raised to it when it is smaller.

This is renaming only. I leave the odd form !(gapCount > 0) alone so the logic is plainly unchanged, even though it could be simpler. A codeLength of 0 or 1 must still give zero gaps. The float casts and the (int) truncation stay as they are. The new names must not shadow any field; borderWidth and friends are reached through `this`, so a clash looks unlikely, but I check anyway. A test should measure with codeLength 1 and with a larger value, using a small width spec. It should confirm the width is clamped to the box total plus spacing, and that the height is clamped to borderHeight.